The privacy-text helper uses misleading names. Its parameter is called `posId` even though it holds a `ConfigurationInfo`, and the "read and agree" prefix sits in a local called `no`. Both should have names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

`showPrivacyContent` takes a `ConfigurationInfo?` under the name `posId`, which suggests a position identifier. The string fetched from `R.string.login_read_and_agree` is stored in `no`, which says nothing about its content. That value is appended to a fresh `SpannableStringBuilder` and then greyed with a `ForegroundColorSpan` running from `s.length - no.length` to `s.length`. Since the builder holds only that prefix at that point, the start is 0 and the span covers just the prefix. I am renaming the parameter to `configurationInfo` and the local to `readAndAgree`, and changing nothing else.

Renaming the parameter only matters at call sites that pass it by name. I still need to check whether any Kotlin caller uses `posId =`, because that would break compilation. Positional callers are unaffected. I also need to check whether the function body reads the parameter anywhere else, so every use is renamed. A test, if any, should confirm the prefix text and its grey span range stay the same.